When the charging transaction service gets an empty (null) response body for the energy consumption graph or the energy pricing statistics request, the caller's callback is never told anything. The callback should get an error and completion so the UI stops waiting instead of hanging.

In ChargingTransactionServiceImpl, the success handlers for the EnergyConsGraphData and EnergyPricingStatisticsDto requests wrap all their work in t?.let. When the response is not OK, that block calls callback.onError().onComplete(). But if t itself is null, the let body is skipped and nothing is reported. The caller probably waits forever for a result or a completion that never arrives. Going by the lines I have, nothing after the let covers the null case.

I'm adding an early guard at the top of each handler. If t is null, it calls callback.onError().onComplete() and returns. This reuses the same error path the non-OK branch already takes, so callers see one consistent failure signal. I could instead add an elvis fallback after the let, but that would scatter the logic. The guard is clearer, and I'm leaving the existing let blocks unchanged to keep the change small. Tests should check that a null body fires onError and then onComplete exactly once for both requests, and that the OK and non-OK paths behave as before.